The hashCode methods in the discovery model classes, ExtendedInfo among them, build their hash with an in-tree helper whose name and methods are unclear: a_2 with calls i, g and s. Readers cannot tell what each call does without digging into that helper. These methods should use a standard, well-known hash-building utility, with the same per-field presence-flag-then-value pattern as now. That makes the code readable and drops the dependency on the opaque helper.

ExtendedInfo.hashCode creates an a_2 builder. For each of deviceClassMajor, deviceClassMinor, manufacturer, model, osMajor and osMinor it feeds a boolean presence flag through i(), then the value through g() when the field is non-null. It ends with capabilities, whose flag comes from a leftover int i that is only cleared to 0 when capabilities is null, and returns s(). The helper's names say nothing, so I plan to switch to Apache Commons Lang's HashCodeBuilder: i becomes append(boolean), g becomes append(Object), and s becomes toHashCode(). The same swap is being made across the sibling structs, including Dictionary, UserInfo, ServiceEndpointData, ConnectionInfo, Route and DeviceServices. In Route and ConnectionInfo the int-valued e calls become append(int). A shared builder keeps the classes consistent. I also keep the flag-then-value order, which the Route comment ties to how isEqualTo treats absent fields.

I leave the odd int i and its comment in place to keep this a mechanical substitution. The actual hash numbers will probably differ from what a_2 produced. Anything that stored or compared hash values across runs still needs a look. The td.a_2 import goes away, and the build needs commons-lang3 on the classpath. A test should check that equal ExtendedInfo instances hash equally, including when some fields are null. It should also check that an instance with a field unset hashes consistently across repeated calls.